ItemDetail, the base class for windows that pair an item list with a detail list, no longer fits the classes around it. Its subclasses (the item shop screen and the warehouse window) now use the list as listView and the selection as getSelectedItem, and the widget, selector and player classes have renamed the methods it calls and the hooks it overrides. Today the build breaks, and hooks defined under old names are never called. ItemDetail should use the current names so its subclasses compile and still show item details, stats and requirements as before.

ItemDetail keeps a primary Selector, a secondary Selector and an optional LinkedPicker grid, all found by id in setupLists. It fills the primary list from the current item vector. When the primary list blurs, it resets the secondary list and restarts a timer. On expiry it refreshes the detail view, which showItem builds: the description, the gender and level requirements, and a stats view for usable Equipment when the destination's counter is positive. The subclasses already call setupLists, setCurrentItems, currentItems(), findItem and scrollWindow. But WarehouseWindow appends through this.listView, and ItemShopScreen reads the selection through getSelectedItem() as an ItemData. The base class still names these primaryList and getCurrentItem, so the subclasses do not compile against it.

The cause is that the surrounding classes already use names this class does not. I rename the field to listView, which subclasses reach as a protected field, and getCurrentItem to getSelectedItem, and I update every internal use. Keeping the old names and adding aliases would leave two names for one thing. The other subclasses already use the new ones, so a full rename is cleaner.

The hook overrides matter most. onUpdate becomes onBeforeShow and onFocus becomes onItemSelect. These are probably the names WidgetContainer now dispatches on, but I should confirm that in WidgetContainer. The methods carry no @Override, so a stale name still compiles and simply never runs. If that happened, the timer-driven refresh of the secondary list and the onItemSelected callback would silently stop. For the same reason, any subclass that overrides onItemSelect or onDetach needs checking so its signature matches exactly.

The outgoing calls also follow the new APIs. On WidgetContainer these are putChild to addOverlay and setHint to setCaption. On Selector they are setScrollBar to setLinkedPicker, advancePhase and getPhase to advanceFrame and getFrame, and appendAlternating to appendTextAlternating. Three renames deserve more than a mechanical swap. isMale becomes isActive in the gender requirement, getClassId becomes getLevel as the argument to getLevelRequirement, and UnitRegistry.getText becomes getName for the cached description lookup. I need to check in Player and UnitRegistry that each new name returns the same value the old one did. Otherwise the asterisk marking a met gender requirement could invert, the level text could change, or the request for an uncached description (sendShortInt 1009, 82) could fire at the wrong time. Comments that still mention setScrollBar and onUpdate also deserve a pass so they stop pointing at names that no longer exist.

Some edge cases stay as they are. getSelectedItem still returns null when the selection is at or past the end of the list, and the single-argument showItem still returns early for a null or unusable item before it advances the frame. Callers in ItemShopScreen use the selection without a null check, which I leave alone here. The grid branch still adds an overlay for each grid entry, indexed from 10. The secondary list still takes overlay slot 7.

For testing, I want a window with a grid and one without, each with a few items. Selecting in listView should reach onItemSelected with the matching item. Blurring listView followed by the show hook after expiry should refresh the detail list exactly once. Two frame states of a usable Equipment should alternate between the description and the stats lines. The gender and level requirement text should match the old output for a known player. An empty list should give null from getSelectedItem without an exception. Finally, the subclasses shown and any other ItemDetail subclasses must compile against the new names.